Logging in and registering fail or hit the wrong address, because those two endpoints are built differently from the others. A username-check failure from the server is never recognised because its code does not match. Both flows should reach the server correctly and report that error properly.

The login and registration URLs append "/api/user/..." to ZZX_SERVER. ZZX_SERVER probably already ends with a slash, so the result has a doubled slash. Some servers reject or misroute that path, and these are exactly the calls users make first. I am dropping the leading slash on both so they read like a plain relative path joined to the base. I could strip a trailing slash from ZZX_SERVER instead, but that would change every other URL built on it. I still need to check those other URLs to confirm they follow the no-leading-slash form.

Separately, API_CODE_FAIL_REG_USER_NAME_CHECK_FAIL is "E000027 " with a trailing space. Any equality check against the code the server returns can never match, so that failure falls through as an unknown error. Trimming the space fixes it.

A test should assert that neither URL contains a doubled slash after the host. It should also check that the constant equals the exact server code "E000027".